In the bill list, scrolling to the bottom and loading a further page that comes back empty wipes out the bills already on screen and shows the empty state. Instead, the loaded bills should stay visible and loading more should stop, since there is nothing left.

Right now `onEventMainThread(BillListEvent)` stops the refresh indicator. Then any null or empty `billList` calls `showEmpty()`, whichever page was requested, and leaves `pageIndex` and `hasMore` alone. An empty answer on page 0 really does mean the user has no bills. On a later page it only means the end has been reached, yet the screen still flips to the empty status over a list that has content. Because `hasMore` stays as it was, the list would probably keep trying to load more, too.

I'll branch on `pageIndex`. If it is above 0, I set `hasMore` to false and call `plvBill.setLoadMoreEnable(false)`, keeping the current bills. At page 0 it still shows the empty state. I'll leave `pageIndex` unchanged in both cases. A pull-to-refresh probably resets `pageIndex` to 0, which still needs a check. Whatever re-enables load-more after a refresh also needs a check, so the list does not stay stuck off. A test should cover three cases: an empty page 0 shows empty, an empty page 1 keeps the items and disables load-more, and a null list behaves the same as an empty one.